The noise-analysis part of Analyzer wires its radio buttons, the noise menu item, the channel-label click handler and the export action to helper classes called GClosure60 and GClosure62 through GClosure67. These numbered names say nothing about what each helper does. A reader has to open every class to learn which one recolours labels for which statistic, which one runs the analysis and which one exports. Please give these helpers descriptive names so the noise view's wiring can be read at a glance. Behaviour, labels, colours and exported output must stay exactly as they are.

In the noise section of Analyzer, four radio buttons (MeanRelStd, MaxRelStd, AbsDev, PhaseSd) each post a runnable through FxGui.runLater. GClosure62 and GClosure64 take the values and channelOrder. GClosure63 and GClosure65 also take the limits array. Each runnable walks the channel labels and skips any channel whose fileNames entry for the measurement slot is null. For the others it writes the formatted value with a unit suffix and sets a background colour from Analyzer.backgroundColor. The noise menu item does two things: it builds a GClosure66 Task with a long argument list and starts it, and it attaches a GClosure60 mouse handler to every channel label, while miExport separately posts a GClosure67 runnable that uses a FileChooser.

None of this is broken. The cost is readability. The call sites look almost the same, so it is easy to pair the wrong helper with the wrong button, or to drop or add the limits argument by mistake. I'll name each class by its role. The four label updaters get names that match their statistic: the mean-relative one, the max-relative one, the absolute-deviation one and the phase one. The task becomes a noise-analysis task, the click handler becomes a compensated-noise plot handler, and the export runnable becomes a noise-export runnable.

Another option would be to turn the small updaters into lambdas inside Analyzer. They only capture a handful of fields, so that would work. But it would make this method much longer, and it would mix a rename with a structural change. I'd rather keep the separate classes and their constructors exactly as they are, and change only the type names.

The risk is pairing. With similar bodies and signatures it is easy to end up with the right name on the wrong body. The class I call the MeanRelStd updater has to keep the five-argument constructor, the "%" suffix and the fixed 5.0 limit. The MaxRelStd one has to keep the per-channel limits and the "%" suffix. The PhaseSd one has to keep the per-channel limits and the "\u2126" suffix. The AbsDev one keeps its five-argument constructor and its body unchanged. The argument order at every call site stays the same, including the unused exportMode of 28 passed to the task. Any other references to the old names elsewhere in the project probably need updating too, and I'll search for them before I finish.

A test should pin down the label behaviour for each statistic. For a channel with a file in the slot, it should check the formatted text with the right suffix and the background computed from the right limit: 5.0 for mean, limits by channelOrder position for MaxRelStd and PhaseSd. A channel whose fileNames entry is null should keep its old text and background. That way a swapped body shows up at once. It would also help to check that the noise action still starts the task and attaches a click handler to every channel label.